The Type2 story screen has three problems. The list of watched parent stories treats an id as already present whenever it appears inside a longer stored id, so some stories are never recorded as watched. The progress bar's duration comes from a field that may not match the page actually on screen, so bars fill at the wrong speed or almost at once. The resume index is set from a background coroutine, not on the main thread. Each page's bar should run for that page's own length, every story should be recorded once, and the resumed position should be set on the main thread.

In the load coroutine, `currentIndex` is assigned from a value computed from the result of `parentDataSource?.loadStoryType`. That value is the saved `currentStoryIndex`, or 0 when the story is already watched or nothing was loaded. The surrounding code switches to `Dispatchers.Main` for other UI work, so this block probably runs off the main thread. Fragment fields like `currentIndex` are read from UI callbacks, so writing the field there can race with those reads. I'll compute the index into a local `loadedIndex`, assign `currentIndex` inside `withContext(Dispatchers.Main)`, and use the local value for the `getOrNull` lookup. That way the page picked for setup matches the index that was loaded. Doing the lookup with the local also avoids reading the field back across the thread switch.

`saveWatchedStory` calls `contains` on the joined prefs string. That is a substring test, and the KDoc admits it. With an id like "12" stored, a new id "1" or "2" is treated as present and skipped. I'll split on `separator` and check the resulting list for an exact match. A set would also work, but a list check is enough and the stored format stays the same. When the string is empty the existing branch still stores just the id, so split is only called on a non-empty string. This assumes ids never contain the separator, which the format already relies on. I'll rewrite the KDoc so it no longer describes the substring behaviour.

In the animator setup, the duration reads `storyData?.duration`, while the page being animated is `data`. If `storyData` is null or points at another page, the bar gets the wrong length. A null gives 0 ms and `onAnimationEnd` fires almost at once. Using `data.duration` ties the timing to the shown page. The null fallback to 0 stays, and the comment changes to match. I should check other uses of `storyData` in the file for the same mix-up.

Tests should pin down three things. Saving "1" when "12" is stored should append it. Saving an exact duplicate should leave prefs unchanged. The animator duration should equal the shown page's duration times 1000. A resume test should check that a watched story restarts at 0 and an unwatched one uses its saved index.